The SD-card record quality dialog depends on project-local wrapper types: KotlinIntrinsics, FragmentList and BindingApplier. Its sibling dialogs and binders are moving to the standard Kotlin runtime and Java collection types. This dialog should do the same, so that the quality list and listener types match what the shared adapter and binders expect, and the code reads consistently.

Right now SdcardRecordQualityDialog checks its context with KotlinIntrinsics.checkNotNullParameter. It stores its qualities as a FragmentList built by ListBuilders.createList(), and its listener field is typed as BindingApplier. The neighbouring DeviceRecordQualityDialog, RecordQualityBinder and ConfirmDialogBinder are being moved to kotlin.jvm.internal.Intrinsics, java.util.List and kotlin.jvm.functions.Function2. ConfirmDialogBinder, which this dialog imports, is becoming a Function2. If the listener stays a BindingApplier, the types no longer agree. So I swap the three imports and retype the qualities field, the local qualityList and the listener field.

This is a type and import change only. The QualityProfile entries, DEFAULT_INDEX and the null check on context stay as they are. I still need to confirm that ListBuilders.createList() returns something assignable to List. I also need to check that QualityChooserAdapter accepts a plain List, and that whatever the listener is set to implements Function2. A test should build the dialog and check that qualities keeps its order and starts with the 1080p profile at index 0. It should also check that a null context is still rejected.